The Tapjoy ad provider factory is hard to read and review. Its local variables and parameters have meaningless names like `instance`, `vendorInitDataFor`, `optString` and `str`, and `isInitialized` reads a field into a local that is never used. The other vendor factories and providers are being cleaned up the same way, so this one should match them. Names should say what each value is: the config manager, the vendor init data, the SDK key, the ad unit id. Behaviour must stay exactly as it is today.

Today `initVendor` gets the `AdConfigManager`, makes sure its data provider is set, and fetches the vendor init JSON through `AdConfigHelper.getVendorInitDataFor("")`. If that JSON is null it logs a warning and returns false. Otherwise it reads `sdkKey` and, if the key is not empty, logs it, sets Tapjoy debug mode from `Logger.logLevel`, and calls `Tapjoy.connect`. The names carry none of this meaning, and `createProvider` takes its ad unit id as `str`. In `isInitialized`, `this.initialized` is copied into a local that nothing reads, and the method returns false regardless.

I'm doing a pure rename. The locals become `adConfigManager`, `adVendorInitData` and `sdkKey`, which matches what the AdColony factory is getting. The `createProvider` parameter becomes `adUnitId`, matching the Unity factory and the AdColony providers. I'm dropping the dead local in `isInitialized` because it has no effect. I'm deliberately not changing what `isInitialized` returns, or the empty vendor key passed to `getVendorInitDataFor`. The AdColony factory passes its vendor name there, so both deserve a separate look, but mixing behaviour changes into a naming cleanup would make it harder to review.

Parameter names are not part of the Java override signature, so renaming `str` in `createProvider` doesn't affect `BaseAdFactory` or any callers. Any tests should show that behaviour stays the same. Null init data makes `initVendor` return false with the same warning. A non-empty `sdkKey` still reaches `Tapjoy.connect`. `createProvider` still logs its warning and returns null. `isInitialized` still returns false.